The date-range helpers in the visit history task are not exact. Day, week and month boundaries set hours, minutes and seconds, but milliseconds keep whatever value the clock had at the moment of the call. A "start of day" can land a few hundred milliseconds after midnight, so records stamped right at the boundary are dropped. An "end" boundary can stop anywhere inside its final second. Every start boundary should be exactly 00:00:00.000 and every end boundary exactly 23:59:59.999, so range queries are deterministic and include the full period.

Every boundary helper in this class gets a Calendar from the current time and sets HOUR_OF_DAY, MINUTE and SECOND. None of them touches MILLISECOND. This covers the day start and end, the week start and end that read "scm_start_day", the month start and end, and the later end-of-week helper that adds six days to DAY_OF_WEEK. The returned Date therefore carries the millisecond fraction of "now". Two calls a moment apart can produce different boundaries, and a start computed at, say, 512 ms excludes anything stored between midnight and 00:00:00.512.

The fix is one more field assignment per helper. Starts get MILLISECOND 0 and ends get MILLISECOND 999. I could instead switch the ends to an exclusive "next day at 00:00:00.000" bound, or truncate timestamps on the query side. Both would mean changing how callers compare dates, and I can't check every query here, so I'll keep inclusive 23:59:59.999 ends. That keeps each method's signature and meaning the same and only makes the value exact. The same pattern repeats across the other async tasks, including the contract history, non-visit history, vendor PJP, inspection count and update-vendor code. I'm applying the identical fix there, and removing or correcting any doc comment that says milliseconds keep their current value. Other places that build day boundaries probably need the same look.

Order matters little because Calendar recomputes lazily at getTime. Setting MILLISECOND before or after the DAY_OF_MONTH and DAY_OF_WEEK adjustments gives the same result. The month-end helper sets DAY_OF_MONTH from getActualMaximum, so February still resolves to 28 or 29, now at .999. For the week helpers, the scm_start_day handling (null or empty means Sunday) is untouched. Only the time-of-day part becomes fully fixed. DST transition days still behave as before, because this change does not touch hours.

One edge to keep in mind is storage precision. If the stored timestamps are second-granular, 23:59:59.999 and 23:59:59.000 select the same rows. If they keep milliseconds, the .999 end now includes records from the last second that could previously slip out. Neither boundary can move into the neighbouring day.

A test should freeze or inject the clock at a time with non-zero milliseconds. It should assert that each start helper returns a Date whose epoch millis modulo 1000 is 0 and each end helper gives 999. Two consecutive calls should return equal values. It should check the week bounds for a configured start day and for an empty one, and the month end in a leap-year February.